The player variables capability, which holds scroll_magic, is not carried over when a player is cloned on respawn or dimension change. The new player entity starts with default values, so scroll magic is lost. The value should survive cloning and be saved with the player's data. The existing test should check the value on the cloned player, not only on the original.

Right now the capability is attached through a plain ICapabilityProvider. Nothing serializes scroll_magic, and nothing copies it to the new entity that Forge creates on a clone. The test only checks the original player and the client player after the tick, so it can't catch the loss. I'll switch the provider to ICapabilitySerializable<CompoundTag> that writes and reads scroll_magic as a double. I'll also subscribe to PlayerEvent.Clone and copy the field from the original to the new entity. By then the original's caps have already been invalidated, so I revive them before reading and invalidate them again afterward. If the original has no capability, I fall back to a fresh PlayerVariables.

In the test I'll build a second player, invalidate the first one's caps the way Forge does on real death, and post the Clone event on MinecraftForge.EVENT_BUS. The respawned player should then hold scroll_magic 4. The check on the client player stays as it is. That proves the copy still works when the original's caps are invalidated.